The Samsung audio listener adapter is typed against unclear single-letter classes (W8.g_2, W8.q_2) in place of the Samsung multiscreen SDK's own error and repeat-mode types. It also does not declare itself an audio player listener, so the SDK cannot treat it as one. The Samsung integration should build against the real multiscreen API. Audio callbacks, errors included, should then reach our media player listener the same way they do for video and photo.

Right now OnAudioPlayerListener is a plain class that implements no interface. Its onError takes a g_2 and its onControlStatus and onRepeat take a q_2, both imported from W8, and I can't tell what those types are. Because the class declares no listener type, the only way to wire it in is SamsungMediaPlayer's odd route of assigning audioPlayer.e directly and then calling r_2.d.b(d_2(audioPlayer, 0)). I want the class to implement AudioPlayer.OnAudioPlayerListener. Then SamsungMediaPlayer can call audioPlayer.addOnMessageListener(listener). Its parameters should use com.samsung.multiscreen.Error and Player.RepeatMode.

The video and photo listeners and SamsungMediaPlayer need the same change, so they all agree on one set of SDK types. onControlStatus here keeps its nullable Boolean and RepeatMode parameters. The video version has non-null ones, and I'll keep each method matched to its own interface. onError here already logs the whole error through string templating, so unlike the video and photo listeners it needs no switch to error.message. The bodies that just log or do nothing stay that way. I'm only changing the types and the supertype. I still need to check that every method matches the SDK interface exactly, nullability included, or it won't compile. A test should attach the listener to an AudioPlayer and confirm that play, pause, play-time and completion callbacks reach OnMediaPlayerListener.